When a permission request is interrupted, Android returns an empty result. PermissionRequestActivity currently reports that as granted and calls hasPermission(). An interrupted request should be reported as a refusal through the callback, so callers don't proceed as if access was given.

In onRequestPermissionsResult, success starts out true and only becomes false inside the loop over grantResults. That loop stops at the first denied permission and, when no rationale should be shown, sends the user to settings. If the request is interrupted, grantResults is empty, so the loop never runs and success stays true. The caller then gets hasPermission() even though nothing was granted. I'll make success depend on there being at least one result, so an empty array counts as refused.

An empty result then needs its own report. The loop's denial handling never runs for it, so I'll call mCallBack.lossPermission() directly for that case. It should not open settings, because the user was never asked. A denial seen inside the loop keeps its current path, and I still need to check that this path reports to the callback itself. super.onRequestPermissionsResult still runs last, so fragments still receive the result. A test should give an empty grantResults and expect lossPermission() once and no hasPermission(). An all-granted array should still lead to hasPermission().